GameDataCache relies on two SDK helpers whose names are unclear. One is u2cc0, with a method named Ṇ() that returns the full game list. The other is u19a1, with its own Ṇ() that supplies the default quit-recommend games. Nobody reading the cache can tell what these calls do. The cache should call clearly named equivalents with the same behaviour, so that the lookup and fallback logic reads plainly and is easier to maintain.

Right now findGameById calls u2cc0.Ṇ() twice, once for a null check and once to loop over the list, and matches entries by TextUtils.equals on getGameId. Later, when no quit-recommend info is present, the cache builds a CmQuitRecommendInfo from u19a1.Ṇ() and stores it with setQuitRecommendInfo. Both are only accessors, but the unclear class names and the identical method name make the two uses look the same. I am giving them descriptive names: CmGameSdk.getGameInfoList() for the game list and QuitRecommendFallback.allGames() for the fallback list. I am not adding new logic in the cache, because the goal is readability with unchanged behaviour.

The renamed classes and methods live in other files, so every other caller of u2cc0.Ṇ() and u19a1.Ṇ() probably has to be updated as well. I still need to search the project to confirm that. The getter is still called twice in findGameById, so if the list can change in between, the null check and the loop could see different values, just as they can today. Tests should check that findGameById returns the matching GameInfo, returns null when nothing matches, and that the fallback still fills setQuitGameList with the same items as before.